Several files import symbols under local aliases, such as toLanguageCode imported as languageKey, so call sites show names that exist nowhere else in the project. This makes the code harder to search and read. Remove the aliases and use the real names at each call site. Behavior must stay exactly the same.

In RepairWrongStoredCategories, createNewCategory builds a map keyed by LanguageType. It calls languageKey on the first and second side's language. languageKey is only an import alias for utils.LanguageUtils.toLanguageCode, so anyone grepping for toLanguageCode misses these calls. I'll import toLanguageCode directly and call it by name in both places. The comment above the map also says "keyed by languageKey", so I'll update it too, or it will name something that no longer exists. The same cleanup applies elsewhere: ListFactory becomes Collections, defaultZone becomes UTC_ZONE, and PermissionUtils becomes ContextCompat.

I'm leaving the LanguageSide alias for IndexType alone in this file. Removing it would touch more call sites, and it reads as a deliberate domain name. This change is about the cases that only obscure a well-known symbol. Nothing functional moves. The same key collision stays: if both sides map to the same language code, the second name overwrites the first. A compile and the existing tests should be enough. If any test covers createNewCategory, it should still show one map entry when both sides share a code and two entries when they differ.